The dynamic feed and the local dynamic list crash when a post has no photos at all, meaning its photo field is null rather than empty. Binding such a row throws before the text and the rest of the row are filled in. A recycled row that earlier showed a photo post can also keep stale content. Text-only posts should display their text and an empty photo grid in every dynamic list, not just on the "my dynamics" screen. The existing recycling test should cover all three lists so this cannot quietly come back.

Both `Dynamic_Adapter` and `LocalDynamic_Adapter` call `item.getAction_photo().split(",")` directly. The comment in `Dynamic_Adapter` already admits that a null string throws and stops the rest of the bind. `LocalDynamic_Adapter` only talks about an empty string yielding no images, but it has the same dereference. The photo string is null when a post never had photos set, as with the `textOnly` item in the test, which sets only a title. The recycling test runs against `My_Dynamic_Adapter` alone, and since it asserts zero photos there, that adapter probably handles null already. The other two have never been exercised this way.

The smallest fix is to treat null as an empty string before splitting. `"".split(",")` gives a single empty piece, and both adapters already skip empty pieces, so the result is an empty URL list. Returning early on null looks simpler, but it would skip the step that hands the inner photo RecyclerView its list. A recycled row would then keep the previous post's photos. Going through the normal path with an empty list resets the inner adapter to zero items. I'll update both comments to say that a null string gives no photos.

For the test, I'll loop the existing scenario over all three adapters, typed as `BaseQuickAdapter<Dynamic, ?>`. `My_Dynamic_Adapter` uses `item_my_dynamic`, and the other two use `item_dynamic`. Each iteration binds a row with two photos and asserts the inner list has 2 items. It then replaces the data with `textOnly`, notifies, and re-measures and re-lays out the parent RecyclerView. It checks that the rebound child shows "只有文字" in `R.id.text` and that its inner `R.id.recyclerView` adapter reports 0 items. That pins down both the crash and the stale-photo reuse. I still need to confirm that `item_dynamic` exposes views with those same ids.